Several test classes each keep private copies of the same helpers: adding store records, tapping grid items, opening a table and sending an order, and reading the printed slip from the log. The shift test should read its 关班单 slip through a shared base-class helper, so every test checks printed slips the same way.

The shift-close test builds the slip text with its own private slip(). It concatenates every ShadowLog message under the "PrinterService" tag. It then waits until that text contains "差额原因" before it checks the amounts and the reason. Other tests that check slips probably need the same read. ReportTest and PayTest already lose their private add() and ordering helpers to AppTest, and AppTest now imports ShadowLog. So the log-reading helper belongs there too, as printed(), instead of staying in ShiftTest.

I delete slip() and call printed() for both the waitFor condition and the assertion string. The assertions themselves stay as they are. I still need to confirm that printed() in AppTest reads the same "PrinterService" tag and joins the messages without separators. Otherwise the substring checks, such as "  ：￥20.00", could break. The test should still check the same parts of the slip after the 关班 click.